The tab switcher dialog and the list adapters and click listeners around it still refer to list row holders and lazily created values through types with unclear names such as ws4, ny3 and rf3. This makes the code hard to read and hard to check against the RecyclerView API. The code should use the real RecyclerView view holder type and Kotlin's Lazy throughout, with no change in behaviour.

Right now TabSwitcherDialog stores modelLazy and configResolverLazy as rf3. Its setThumbnailListener takes a ws4 holder, hands it to touchHelper.s, and then posts an o5 runnable on holder.a after 400 ms. The names rf3, ws4 and holder.a tell a reader nothing. The holder is the RecyclerView ViewHolder, and its view field is itemView. The lazies are kotlin.Lazy. I'll import RecyclerView.ViewHolder and Lazy and retype these fields and parameters. The posted runnable will use holder.itemView. The touch-helper call and the 400 ms delay stay as they are. I'm not adding wrapper types or casts, because naming the real types directly keeps the signatures honest.

The ThumbnailProvider interface declares setThumbnailListener, so its signature has to move to ViewHolder at the same time. The same holds for every adapter overriding x and z, or onBindViewHolder and onCreateViewHolder, and for the click listeners and SelectionTrackerBuilder that keep a holder. Some adapters still read holder.a, for example ItemAdapter3, and those probably need checking so the field access still resolves. A test should confirm that setThumbnailListener still passes the holder to the touch helper and posts the runnable on the holder's item view with the 400 ms delay.